Several activities pass the bare integer 0 wherever they want a transparent color. MainList does this for row backgrounds in its list views and touch handlers. QnaListActivity and MainListTab do it for dialog window backgrounds. The code works, but a reader has to know that 0 is a fully transparent ARGB value, and lint tools may flag it as a magic number. The intent should be obvious where it is written, and behavior must stay exactly the same: rows and dialog backgrounds remain fully transparent.

In MainList, the "more" row sets its background with view.setBackgroundColor(0). Its touch listener resets it with the same call on ACTION_DOWN, ACTION_UP and any other action, and does nothing on ACTION_MOVE. The item rows' touch listener does the same on ACTION_DOWN, on ACTION_UP before it builds the Intent and calls startActivityForResult, and in the final else branch. The literal 0 is correct, since it is ARGB 0x00000000. The problem is only that it reads as a magic number.

I'll use android.graphics.Color.TRANSPARENT, which is defined as 0. That keeps the argument bit-identical, so nothing changes at runtime. A local named constant would also work, but the framework constant is standard and needs no new definitions. MainList needs an import of android.graphics.Color. The same cleanup applies to QnaListActivity, where both setBackgroundColor(0) and new ColorDrawable(0) for the dialog windows become Color.TRANSPARENT, and to the photo dialog window in MainListTab. Other files probably have similar literals, so I'll grep for setBackgroundColor(0) and ColorDrawable(0) to catch any leftovers.

There are no edge cases, because the value is identical and the control flow is untouched. The ACTION_MOVE branch stays empty, and the listeners keep returning true. A test needs little: the project should compile with the new imports, and a check could confirm that the row background and dialog window drawable still resolve to a fully transparent color. Touching a list item should still start the same activity as before.